The home screen tests never exercise the phone-wallpaper action in the wallpaper viewer. Pressing that button should show the "تنظیم شد" confirmation toast and close the viewer. A regression test should cover this so the behaviour cannot break unnoticed.

HomeTest already builds a WallpaperViewer with Robolectric, steps to another background with the right arrow, presses set_wallpaper, and checks that the stored Config.SelectedWallpaperbg preference is 2. The separate set_wallpaperPhone button gets no coverage, so a change to its click handler or its toast text could break unnoticed. I'm extending the existing home-screen test instead of starting a new one because it already has the Robolectric setup in place.

I build a fresh WallpaperViewer so nothing left over from the earlier viewer, such as the selected index, affects the check. The test clicks set_wallpaperPhone, reads the latest toast through ShadowToast and expects exactly "تنظیم شد", then asserts isFinishing() so the activity has to close itself. This relies on the handler showing the toast and calling finish synchronously. The shadows import is the only other addition.